The photo viewer activity carries leftover noise that makes it harder to read and keeps lint and IDE warnings firing. It has casts on findViewById results that are no longer needed, a boolean set through a redundant ternary, a share menu block that re-checks for null and repeats a call inside an identical check, and a local Uri that is declared as null only to be reassigned right away. I want this code tidied so it says the same thing more plainly, with no change in behaviour. The same tidy-up is wanted across the sibling activities, fragment and tests.

In the viewer, wallpaperEnabled comes from `Capabilities.isWallpaperDisabled() ? false : true`. That is only a negation, so `!Capabilities.isWallpaperDisabled()` gives the same value. The PhotoViewPager lookup and both AdBannerLoader.loadBanner calls cast the result of findViewById explicitly. In onCreate and reloadAds the cast is to LinearLayout. Since findViewById is generic in current SDKs, the target type is inferred from the field or the parameter. The casts add nothing and get flagged as redundant.

The share menu code checks `shareMI != null` and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside that branch it checks `shareMI != null` a second time and calls setShowAsAction again before setIcon. The inner check can never be false, and the second call repeats the first. Folding it down to one setShowAsAction followed by setIcon drops only the repeated call, keeps the same order, and has the same effect. In the share-intent path, `Uri fileUri = null;` is followed right away by an assignment from copyPhotoToStorage. Declaring it at the point of assignment is clearer. I am not changing the later `fileUri.getPath()` use or the `fileName != ""` comparison here, because this pass is only about the noise.

I'm removing the casts rather than suppressing the warnings, because the inferred types already match where each value goes. One place needs care: loadBanner has to accept what the call passes. If it is overloaded, or takes a View, inference could pick a different type or a different overload. I still need to check its signatures before dropping the LinearLayout cast. The same pattern runs through DashboardActivity, Gallery223933, MivorioRecyclerActivity, PhotoViewerFragment and the Robolectric tests, so I'll apply it there too. DashboardActivity has the same nested share-menu block, and its createShareIntent call has an unneeded Context cast. In Gallery223933 the `(int)` on the spanCount division can go only if getWidth() and itemWidth are both ints. If they are, integer division already truncates, and the `(double)` comparison on the next line still rounds up.

Nothing here should change behaviour, so the existing tests are the check. ViewerTest should still find the pager at item 2 with three pages and the 16dp margin. The dashboard and index tests should still find their RecyclerViews with the expected layout managers. One more thing is worth pinning down: the share item is shown as an action with its icon set, and it still appears only when sharing is enabled.